The match details list adapter refers to its view holder as a standalone top-level type. That type should belong to the adapter, so it is scoped to the only class that uses it and does not crowd the package namespace. The list must display and bind rows exactly as it does now.

MatchDetailsAdapter is a PagingDataAdapter over MatchDetailsUiModel. It declares its holder type as a bare MatchDetailsViewHolder, which probably means the holder currently lives as its own top-level class. I want the holder to be a nested class of the adapter and the supertype to name it as MatchDetailsAdapter.MatchDetailsViewHolder. The qualifier is needed because the generic argument in the class header is resolved before the class body's scope applies, so the short name no longer resolves there.

The holder definition moves inside the adapter body. The onCreateViewHolder and onBindViewHolder signatures still need a check so they use the nested type. Null placeholder items must still leave the row unbound. Any other files that import or construct the old top-level holder have to switch to the nested name. A test should confirm that the adapter still creates and binds holders for loaded items and skips null placeholders.